我的众筹 never shows the user's own crowdfunding. Tapping it from the profile tab, or opening IPO持仓 from 我的金融, lands on a plain help list. The pages for projects the user launched (我发起的) and holds (我持有的) exist but nothing in the app displays them. Users therefore cannot see their shares, transfer them or reach a directed IPO sale. When the screen is opened for crowdfunding or for IPO, it should show those two pages with a way to switch between them. The IPO variant should be titled IPO持仓. Opened without a type, it should still show the help list.

The crowdfunding tests show the gap clearly. The static `host` helper takes a `MyZCActivity` opened by route and adds a fragment straight into `android.R.id.content` with `commitNow`. Its own comment admits that no control in the app hosts these fragments. `transferShares` skips the list entirely and routes to `/mine/zc_detail` with `zcid` 3. `myCrowdfundingShares` goes through the profile tab but only checks for "联系客服", the help list, before hosting `CYZCFragment` by hand. So `FQZCFragment`, `CYZCFragment`, `FQIPOFragment` and `CYIPOFragment` are only reachable in tests.

The root cause is in `MyZCActivity`. `getLayoutId` always returns the help-centre layout, and `initView` always fetches the help list, whatever `type` was passed. I am making it page-aware for type 1 (crowdfunding) and type 2 (IPO). In that case it inflates `activity_my_zc`, puts the launched fragment on page 0 and the held fragment on page 1 of the `vp` ViewPager, and ties the `faqi`/`chiyou` checked texts to the selected page. Type 2 also sets the title to IPO持仓. One subtlety: the layout id is requested before `MyZCActivityInjector` fills `type`, so `getLayoutId` has to read the type extra from the intent. I set the offscreen limit to the page count so both fragments exist at once. That lets a test find the held fragment by class right after tapping `chiyou`.

I am rewriting the tests to walk the real path rather than keep `host` around. A `myCrowdfunding(mobile)` helper starts signed in, selects `home_me`, taps `wdzc` on `UserFragment` and opens the next `MyZCActivity`. The profile entry probably passes type 1 already, since the pages must come up from it; I still need to confirm that. A `myIpo()` helper routes to `/mine/my_binking`, taps `ipocc` and opens the next `MyZCActivity`. `transferShares` becomes 我的众筹 → 我持有的 → first row → detail → 转让. The `Fragment` import goes away, and `CheckedTextView`, `ViewPager` and `MyBinkingActivity` come in.

Other tests depend on this. `IssueRulesTest.faqi` calls `CrowdfundingJobsTest.host`, so it must switch to `fragment(myCrowdfunding(mobile), FQZCFragment.class)`. The help-centre test in `UserJobsTest` taps `wdzc` and expects the help list. Since that entry now opens the pages, it should route to `/mine/my_zc` with no type instead. That also confirms the untyped path still loads `problem_recyclerview`.

The new tests need to pin several behaviours. With user 13800000001, `faqi` starts checked and the launched page shows 春山行旅图. Clicking `chiyou` flips both checked states and moves `vp` to item 1. Page 1 then lists 秋林晚照. For 13800000000 the held list has three rows in the order 秋林晚照, 春山行旅图, 寒江独钓, with the existing 持有200.00元, 待兑换 and 已兑换 text. Its settled row is still refused with 众筹已结算. For IPO, the screen shows IPO持仓. The held page lists 张青山(600003) with 1.50 and 待兑换. The launched page still leads into the directed-sale dialog.

An edge case: `myCrowdfundingShares` opens 我的众筹 twice, once per user, so each call must start fresh from the signed-in launcher. Another: pages are looked up with `pageView` on the ViewPager rather than by fragment class, so I check page 1 by its index even when it is not the visible page. Finally, an untyped launch must leave `initPages` unrun and the click handling for the help list intact.